The column presenter and its contract use parameter and field names that hide what the values mean. The page argument of loadInfoPage is called `i`. The weather request is held in a field called `detailModel`. loadDetail takes `owner` and `listChannelId`, although it actually passes a city code and a city name to the weather request. On the contract, some channel-type arguments carry suffixes such as "Five" and "Three", and showToast's argument is called `newsCount`. Anyone reading or implementing these signatures has to guess what to pass. The names should say what the values are, and behaviour should not change.

In ColumnPresenterImpl, loadInfoPage receives the page as a string named `i`. It forwards that string to infoListModel.fetchManuscripts, and in the callback it compares `i` to "0" to decide between showing a list and appending to one, for both the "302" article type and the "303" group type. The existing comment even has to explain that "i is the page". loadDetail calls the WeatherRequest instance, stored as `detailModel`, with arguments named `owner` and `listChannelId`. Those names were probably copied from a channel-list method, but they are really a city code and a city name. The contract's ColumnPresenter and ColumnView interfaces carry similar leftovers: `channelTypeFive`, `channelTypeThree` and `newsCount` on showToast, which probably receives arbitrary message text.

I am only renaming. Adding wrapper types or constants for the page and channel codes would change signatures that callers rely on, so that belongs in a separate change. Java parameter names are not part of the binding contract, so callers and other implementations keep compiling. I rename `i` to `pageNumber` both in the signature and at each use inside the anonymous callback, and I update the comment to match. I rename `detailModel` to `weatherRequest`, and `owner`/`listChannelId` to `cityCode`/`cityName`. This relies on loadWeather really taking the code first and the name second, which I still need to confirm in WeatherRequest before committing to the order. In the contract, the channel-type parameters become plain `channelType` and the toast argument becomes `message`. Other implementers of ColumnView and ColumnPresenter probably deserve the same parameter names for consistency.

There is no logic change. The "0" comparison, the "302"/"303" branching and the null view check all stay as they are. Existing tests on loadInfoPage should pass unchanged. It is still worth pinning down that page "0" calls showArticleList or showGroupList, that any other page appends, and that loadDetail passes its two arguments to loadWeather in the same order.